The notification manager stores a field named itemTitle, but the date/time picker reads it and passes it on as a course UUID when opening the date/time dialog. The name hides what the value really is. It should be named and documented as the course UUID, so callers pass the right value and readers are not misled.

Right now NotificationManager keeps itemType, itemUuid and itemTitle, and setItem(int, String, String) sets all three. DateTimePickClickListener then takes notificationManager.itemTitle, stores it in a local called courseUuid, and gives it to the DateTimeDialog constructor. So whatever is passed as a "title" ends up used as a course identifier. That is confusing at best. At worst, a caller passes a real title where the dialog expects a UUID. I'll rename the field and the setItem parameter to courseUuid and change the listener to read the new field. The behaviour stays the same. A renamed field is clearer than a comment explaining the mismatch.

The rename won't compile until every reference is updated, so the compiler will catch leftover uses of itemTitle. The semantics at the call sites of setItem are a different matter and still need a check. Each caller should pass the item's course UUID, not its display title. A null value should still be fine, because the listener already starts courseUuid as null. A test should check that the value given to setItem is the one DateTimeDialog receives.